The chat settings screen can crash in two places. Converting emoticon tokens in a message fails when a token's index falls outside the emoticon table. The invite-permission check fails when its error path runs after the view has detached. Both should degrade quietly instead of crashing.

In the emoticon conversion, each matched token in group0 has an index in imgIndex, and the code looks up EmoticonUtil.emoticonDataS[index] without checking it. If a message carries a token whose number is negative or at or beyond the table length, that lookup throws ArrayIndexOutOfBoundsException. Such a token could probably come from a newer client or from malformed text. I'll guard the lookup with the bounds 0 through length minus one and leave out-of-range tokens as literal text. Defaulting them to a placeholder would hide what was actually sent. Since String.replace swaps every occurrence anyway, skipping a bad index leaves the other replacements unchanged.

In the invite-permission callback, the catch block calls getView().isAllowInviteMember(false, "获取失败", false). That callback can fire after the presenter's view has detached, so getView() may return null, and the handler that is supposed to swallow the failure throws a NullPointerException instead. I'll null-check getView() there. Other getView() calls in these callbacks probably deserve the same look.

Tests should cover two cases. A message containing an out-of-range emoticon index should come back with that token untouched. An exception raised in the callback after detaching should not crash.